When a user taps to pick a photo without having granted storage/media permission, they get the system permission prompt. Granting it has no effect on this screen, because the screen never receives the result. The grant should reach this screen's own permission-result handling.

In onPickPhotoClick, when hasPermissions(requireActivity(), permissions) is false, the code calls ActivityCompat.requestPermissions on the host activity with request code 1. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. The comment says code 1 is matched in onRequestPermissionsResult, and that handler probably lives in this fragment, so it never fires for this request. Calling the fragment's own requestPermissions(permissions, 1) sends the callback back to the fragment. The request code stays at 1, so the existing matching still works. Once ActivityCompat is no longer used, its import goes away. I keep the change small rather than moving to the Activity Result API, since the existing handler and the flow described in the comment already assume the request-code callback.

The behavior after a grant stays the same: the picker is not reopened automatically, and the user taps again. The granted path still calls openImagePicker directly. I still need to check that the fragment's onRequestPermissionsResult really is overridden and handles code 1. I also need to confirm the host activity doesn't intercept the result without calling super. A test should deny permission, tap, and grant. It should then assert that the fragment's onRequestPermissionsResult receives code 1 and that a second tap opens the picker.